The last boolean parameter of the sticker shape draw methods has a different name in each subclass: isFrame, allowOverflow or offscreen. All of them mean the same thing, that the shape should erase pixels rather than paint them. I want one consistent name that says this, so readers stop being misled.

In LeafStickerShape.draw, the last argument is called isFrame. All it does is switch fillPaint and strokePaint to the base class clearMode, so the shape erases whatever it covers. The sibling classes use isFrame, allowOverflow or offscreen for the same flag. "allowOverflow" and "offscreen" say nothing about erasing, and "isFrame" names one caller's use rather than what the flag does. I'm renaming the parameter to clear everywhere, because that matches its only effect. I'm not adding a separate method or an enum, since the flag's behaviour stays exactly the same and this is a naming fix.

The same rename applies to every ShapeSticker subclass's draw and, where there is one, drawOutline, plus any comments that use the old word, like StarburstSticker's. The abstract declaration in ShapeSticker probably needs the same name too. Java doesn't tie override parameter names to the parent's, so callers compile unchanged. A test should confirm that passing true still puts clearMode on both paints and passing false doesn't.